Order lists should load ten items per page instead of twenty. On logout, the lists should be told once, through the broadcast they actually listen for. They register with registerReceiver, so the extra local logout notification that is still sent serves no purpose.

Today AppContext.PAGE_SIZE is 20, and Logout() does several things. It clears the uid, token and phone from prefs and calls initLogin(). It then sends INTENT_ACTION_LOGOUT twice: once as a package-scoped sendBroadcast and once through sendLocalBroadcast. The method's comment says both global and local receivers are notified. The order lists register with registerReceiver, so only the package broadcast reaches them. The local one is probably dead weight, or it could cause a second logout reaction if a local receiver is ever added. I am dropping the local send and keeping the package-scoped broadcast, because that is the channel the lists already use. I am also updating the comment to name that channel. Whether anything else listens locally for logout still needs a check before I remove the send.

I am setting PAGE_SIZE to 10 directly. Any code that assumes 20, such as stub server responses or paging tests, needs a look. Tests should check that a first load requests 10 items. They should also check that after Logout() the order lists clear through the package-scoped broadcast. That check depends on the tab-based screen really building its tabs under Robolectric, which is why the test base lets the real TabHost run.